The rate-constrained linear layout computes the wrong size when no primary or secondary mode is set. It treats the raw measure spec values as pixel lengths, so the fallback dimensions come out wrong. The view should instead start from its actual measured width and height.

In the measure path of RateLengthLinearLayout, the no-mode fallback seeds primaryLength from widthSpec and secondaryLength from heightSpec. Those are MeasureSpec-encoded integers: the mode sits in the high bits and the size in the low bits. Using one directly as a pixel length gives a huge or nonsensical number whenever the mode is EXACTLY or AT_MOST. The value only happens to be correct under UNSPECIFIED, whose mode bits are zero. When getPrimaryMode() or getSecondaryMode() is nonzero, the screen-size value from DateUtil overrides the seed, so the bug only appears on the fallback path.

I'm switching the seeds to getMeasuredWidth() and getMeasuredHeight(). This relies on the superclass measure having already run earlier in this method, and I still need to confirm that in the unseen part of the method. I'm using the measured values rather than MeasureSpec.getSize because getSize ignores the spec mode and may not match what LinearLayout actually settled on. A test should measure the layout with an EXACTLY spec and no modes set, then check that the resulting dimensions follow the rate from the real measured size.